The selection screen's "option picked" flow is built around an upstream typed only as an unclear single-letter import, `u`. Its constructor should take an explicit state flow, so the view model can pass its selected-option state straight in and the code reads plainly.

Today SelectionFilterFlow keeps its upstream in a Flow field, but its constructor only accepts a `u`, imported from the kotlinx.coroutines.flow package. It is unclear what that type is meant to be. The new SelectionViewModel wants to build filteredSelectedOption by passing in selectedOptionMutable, a MutableStateFlow<String?>. Declaring the parameter as StateFlow makes that call plainly type-check, and it tells readers the upstream always has a current value. I keep the field as a plain Flow because collection only needs Flow behaviour. The rest of the class, including how values reach the collector, stays as it is.

Other code that builds this class probably needs a look to confirm it passes a StateFlow. A test should start with an unpicked (null) value, set selectedOptionMutable to an option, and check that filteredSelectedOption emits true only once something is picked, as its doc comment says.